The favorites page of the profile pager builds its own pipeline: it loads the bookmarks file, then fires one POI query per bookmark name and collects the results itself. That duplicates lookup logic the POI repository should own, and nothing controls which threads the work runs on. The page should ask the POI repository for the bookmarked POIs as a single list, doing the loading off the UI thread and delivering results on it.

Right now onResume in FavoriteFragment takes ContentRepositories.bookmarks() and calls load. It runs the result through CacheFlatMapFunction, then splits it into Options with SplashFlatMapper. It concatMaps each bookmark into pois.getPois(null, new PoiQuery(null, bookmark.name)), flattens those hits and collects everything with toList. So one favorites view costs one query per bookmark. Matching by name is also fragile: a name that hits several POIs, or none, quietly changes the list. Nothing sets subscribeOn or observeOn either, so whatever thread the loader emits on is where the Action1 updates the recycler view.

I'll replace the chain with one call to the POI repository's getPois. I'll pass a ListSource of type BOOKMARKS as the source, no query, and subscribe on SchedulerProvider's io scheduler and observe on its ui one. That lets the repository decide how bookmarks turn into POIs, so the fragment no longer needs Observable or Func1. I still need to check that the repository actually handles a BOOKMARKS source with a null query and emits a List<PoiItem>. The unsubscribe-before-resubscribe in onResume stays. A test should check that the bookmarked POIs reach the list in one emission, and that an empty bookmark file gives an empty list rather than an error.